The subscribe interceptors no longer match the current SubscribeInterceptor contract, and the success-on-subscribe step does not build. It still overrides a generic `intercept` that returns SubscribeResult and forwards it to its own `interceptInThread`, and it uses the old names `SubscribeResult.fail` and `input.isSubscribed`. It should implement the shared interface directly, like the other interceptors, so the whole chain builds and behaves the same again.

Right now SuccessOnSubscribeInterceptor overrides `intercept(chain: Chain<SubscribeResult>, input)` and passes the call straight to a local `interceptInThread`. The interface has moved on. Interceptors now override `interceptInThread(chain: Chain, params: SubscribeParams): Any?` on a non-generic Chain, and the other interceptors are being aligned to that nullable return. The wrapper is only indirection, so I will drop it and make `interceptInThread` the override itself. Keeping a forwarding `intercept` would just duplicate the entry point and keep the generic Chain alive.

Two more renames affect this file. A missing subscribeType now returns `SubscribeResult.failure(...)`, matching GroupSubscribeInterceptor. The flag that SingleSubscribeInterceptor sets is now `input.subscribed`. That flag gates image removal together with `collectionId > 0`, so the condition must read the renamed property or the file does not build. The message text stays the same. The rest of the file still needs a look for other uses of `fail`, `isSubscribed` or the generic Chain. A test should pin down the failure result when subscribeType is null, and check that subscribed images are removed only when the id is positive and the subscribed flag is true.